The earphone screen has no header for each part of the earphones, so users can't see a part's name, battery level or whether it is being worn. Each part should show its name with its battery level, or "--" when unknown, and its wear state when known. The part in use should be marked.

DeviceUtils today only reads the Bluetooth adapter's state and has a pass-through convert. Nothing renders a single earphone part. Other screens are starting to get their composables filled in around this: list rows, setting rows, choice groups and header/footer buttons. The per-part header is the piece still missing. I'll add bindDevice, which takes the name as a format label containing %1$s and fills in the battery from PodParams. When the pod is null it uses R.string.popup_battery_unknown; otherwise it uses pod.getBattery() followed by "%". The text's selected flag marks the part in use. A second line, built from R.string.main_wear_status, shows wear.status, but only when a WearStatus is given.

I'll build it the same way as the sibling composables, with a ComposeViews column of texts on the ComposerImpl, rather than inventing a new view path. modifier and changed go unused here, as they do in the siblings.

Tests should pin down four things:
- a null pod gives the unknown label;
- a known pod substitutes its battery level plus "%";
- a null wear gives exactly one text;
- selected reaches the first text.

I also still need to check that popup_battery_unknown holds "--" and that main_wear_status takes a single argument.